The injectable activity base class still runs on its own set of component and view-model plumbing rather than Hilt's runtime. It keeps a private component cache, builds its view-model factory by hand from a hard cast of the entry point to the concrete activity component, and manages saved state through a writer object whose purpose is unclear. This does not line up with how Hilt's generated activity component expects to be driven. The base class should use Hilt's standard activity component manager, default view-model factory and saved-state handling, so activities built on it behave like ordinary Hilt activities.

Right now `InjectableActivity` implements `GeneratedComponentHolder` and lazily creates an `ActivityComponentCache` under `componentLock`, with a double null check. `getDefaultViewModelProviderFactory` takes the superclass factory, looks up `HiltViewModelFactories.EntryPoint` through `EntryPointLookup`, casts the result to `ActivityComponentImpl`, and builds an `InjectedViewModelFactory` from its internal keys and builder. `onCreate` calls `attach()` on the cache. `onDestroy` nulls the `target` of a `ValueWriter` if one exists. None of these types are Hilt's own, so the generated component is driven through a parallel API.

The activity component already implements `DefaultViewModelFactories.ActivityEntryPoint`. That means Hilt's `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` can supply the factory directly. I don't need to cast to the concrete class or rebuild the factory from its parts. For the manager, I'll switch to `ActivityComponentManager` and implement `GeneratedComponentManagerHolder`. I'll keep the existing lock and lazy construction, because they already do what is needed. Saved state then goes through Hilt's `SavedStateHandleHolder`. In `onCreate` I fetch it from the manager, and if `isInvalid()` is true I hand it `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `clear()` on it. That replaces the `attach()` and writer pair with the lifecycle Hilt expects.

There are two edge cases. First, I only touch the holder when `getApplication()` is a `GeneratedComponentManager`. An application that isn't Hilt-backed then skips the saved-state wiring and doesn't fail. Second, because of that guard the field may still be null at destroy, so `onDestroy` has to null-check it before clearing. The superclass calls in both methods keep their current order.

Other parts move with this. `ActivityInjector` becomes an `OnContextAvailableListener`. Its appcompat setup now uses the named delegate calls in the same order: `installViewFactory`, then the "androidx:appcompat" restored-state lookup, then `onCreate` with that bundle. `ActivityComponentImpl` also needs to implement a marker injector interface for `PopupFragmentWrapperActivity`. That activity has no injected fields, so the injector only checks the component type. A test should pin down several things. The factory returned for an activity should route through Hilt's default factories and still fall back to the superclass factory. Extras should be set only when the holder is invalid. The holder should be cleared on destroy. And creating or destroying the activity under a non-Hilt application should not throw.